In the location search screen, entering a new keyword after an earlier search leaves the old results in the list, and the new results get added below them. Each new search should show only its own results, starting from the first page.

Right now the search callback picks its target list from mKeyword at the moment the result arrives. An empty keyword sends results to mAdapter and anything else sends them to mSearchAdapter, and results are always appended. When the user submits a word, the handler switches the RecyclerView to mSearchAdapter, sets mKeyword and calls searchAddr with page 0. Nothing clears mSearchAdapter first, so the first page for the new word piles onto whatever the previous keyword left behind. mSearchPage also keeps the old keyword's count, so later paging probably asks for the wrong page.

The fix is to call mSearchAdapter.cleanData() and reset mSearchPage to 0 before the first request for a new keyword. I'm keeping the append behaviour in the callback, because load-more depends on it, and I'll update the comment so it no longer says results are never replaced.

A late callback from the old keyword could still append after the reset. That needs a look, but it's a separate problem. A test should run two different keywords one after the other and check that the list holds only the second keyword's first page and that the paging counter restarts.